When a user fills in the Windows setup choices (computer name, user name, password, Windows version and the programs to install) and taps Save, the next screen only prepares the ISO and the PC agent. The choices are never stored anywhere the PC being formatted can fetch them, so they are lost once the flow moves on. They should be saved on the phone, per chosen system, so the phone's server can hand them to the PC with the ISO and agent. Opening that screen any other way must leave an earlier saved file alone. The screen must also compile against the current dialog builder.

Right now Pagina3Activity's startup reads OS_ID from its intent, looks up the download URL and builds the final and partial ISO files in getFilesDir(). The setup values the previous screen collects travel only as intent extras (WIN_HOSTNAME, WIN_USERNAME, WIN_PASSWORD, WIN_VERSION, SELECTED_PROGRAMS), and nothing writes them down. The phone's HttpServer hands the PC files from the app's files dir by name, including a setup file for the system, so the values need to end up there as a file named after the osId.

I will write a small key=value text file in getFilesDir(), named from the osId, with ComputerName, UserName, Password, VersWindows and Programs lines. The Programs line joins the selected list with commas. A plain line format is simple for the PC side to parse. I'll probably confirm that String.join fits the app's minSdk. Writing it in the files dir rather than somewhere else keeps it next to the ISO, where the server already looks. The write happens only when osId is non-null and the intent carries WIN_USERNAME. That extra marks the Save path, so returning to the screen from elsewhere does not overwrite a good file with empty values. A missing program list becomes an empty Programs line, and a missing version falls back to 0. An IOException is logged under "Pagina3" and the screen carries on, because failing to write this file should not block the download flow.

Two compile problems in this file need fixing alongside. DialogBuilder is imported from the wrong package and should come from app.activation like the other helpers. Its button fields are now positiveText and positiveListener, so the "Entendido" dialog that shows the server address has to use those names. ButtonClickListener2 and OsClickListener switch to the same names.

A test should open the activity with OS_ID and the WIN_* extras and check the file's exact lines and order, including the comma-joined programs. It should check that an absent program list gives an empty Programs line. It should also check that opening the activity without WIN_USERNAME leaves a file that already exists untouched.